The Android path wrapper can't add a plain rectangle or a rounded rectangle to its path, so outlines and clips for rectangular and rounded-corner shapes are incomplete on Android. Please let the path accept both. Rounded corners need their own x and y radius at each of the four corners. Path combining should work with the same path shape type the rest of the drawing code uses.

Today AndroidPath wraps an android.graphics.Path and can combine two paths through Path.op: op 0 maps to DIFFERENCE, and the other codes map to their Path.Op modes. Its `combine` takes GraphicsPath arguments, but I am moving it to PathShape so it matches the type the shape code passes around. The helper `roundRect` in AppHelpers also moves from FloatBounds to FloatRect, so FloatRect becomes the one rectangle type. I still need to check that GraphicsPath declares the two new methods as @Override expects, and that every caller of `combine` and `roundRect` now passes the new types.

For a plain rectangle I forward left, top, right and bottom to Path.addRect with CCW direction. For a rounded rectangle the argument arrives as an Object, which I cast to RoundedRectangle. Each corner radius is packed as x in the high 32 bits and y in the low 32 bits, which I unpack with RadiusPair. Android wants eight floats ordered top-left, top-right, bottom-right, bottom-left, each as an x,y pair. A test should check elliptical corners where x differs from y, so a swapped half or a wrong corner order shows up in the path's bounds or geometry.